The application class still depends on the in-house helper layer: CommonUtils for setup, AppInfo for the app name, package and version, and AdSettings for the ad on/off switch. The rest of the app is moving to the AndroidUtilCode helpers and to the BFY SDK's own ad-state check, so startup should use those too. Otherwise two sources of truth exist for app metadata and ad gating. The BFY config, Bugly and ad SDK setup must behave as before, and the ad switch must follow the same state the splash screen uses.

Today onCreate calls CommonUtils.init, then sets up the database with its default configuration. It then feeds BFYConfig.init the name, package, version name and version code from AppInfo. A comment says these values depend on CommonUtils.init running first. After that it initialises Bugly and calls BFYAdMethod.initAd, with the enable flag taken from AdSettings.isEnabled(). The other screens are already switching to com.blankj.utilcode (AppUtils, SPUtils), and the splash path gates ads on BFYMethod.isShowAdState(). So this class is the one place still holding the old helpers.

I'll replace CommonUtils.init with Utils.init(this) in the same spot, before Database.init, so the ordering the comments rely on still holds. AppUtils getters are the direct counterparts: getAppName, getAppPackageName, getAppVersionName, getAppVersionCode. The version code still goes through String.valueOf, and I'll update the comment to name AppUtils and Utils.init. For the ad flag I'll use BFYMethod.isShowAdState() rather than keeping AdSettings. That way the application-level initAd and the splash screen's gate read the same state, and AdSettings can go away. One thing to check: isShowAdState may return a stale or default value before the splash's statistics callback has run. That is acceptable, because the splash calls initAd again with the fresh value.

I still need to confirm that nothing else imports lib.util.AppInfo, CommonUtils or lib.ads.AdSettings before those are deleted. I also need to check that the utilcode and bafenyilib dependencies are declared. A smoke test should pin down a few things. BFYConfig should receive the same name, package and version strings as before. Startup should not crash when AppUtils is read right after Utils.init. initAd should receive whatever isShowAdState reports.